The compose callback code uses unclear short names for its function types and its "no result" value: the three-argument block type, the zero-, one- and two-argument callbacks, and the returned unit constant. Anyone reading or extending these classes has to work out what each one means before they can follow a callback. These should be the standard Kotlin function interfaces and Kotlin's Unit throughout this file and the classes that pass callbacks into it. That keeps the code readable, lets Kotlin lambdas be passed in directly, and preserves how every tag behaves.

ComposeBlock is one callback class whose tag picks the body. Today it implements wk3. Most bodies return fna.a. Tag 4 returns a Boolean, tags 10 and 13 return J's result, and tags 22 and 25 return a Modifier2. Inside the bodies, lambdas pulled from the composer slot table are cast to fk3 or hk3 before they go to IconButtons.iconButton, KeyBindings.progressSlider or the GestureLambda. Tag 8 casts captured to hk3. The default branch casts captured to wk3 and arg3 to vk3. Judging by their use, fk3, hk3, vk3 and wk3 are probably the zero-, one-, two- and three-argument function types, and fna.a is the unit result. Nothing about their names tells a reader that.

What I want is for these to read as what they are: Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, with Unit.INSTANCE as the unit return. I could keep the short names and add a comment, or make each short type extend its Kotlin counterpart. Either way the project would have two names for the same concept, and casts could still go to the wrong one. I'd rather switch the types outright, so the class signature, the local declarations and the casts all name the standard interfaces.

This is not a local rename, because every cast is checked at runtime. If ClickLambda, PointerLambda, DensityLambda, SyncPoller or the wrapped callback in the default branch implements only the old interface, the new casts fail with ClassCastException the first time that path runs. Those classes still need a look to confirm they implement the matching Kotlin interface. The same applies to the types on the receiving side. GestureLambda's constructor, IconButtons.iconButton and KeyBindings.progressSlider have to accept the Kotlin types. So do ComposeLambda, QueueContent and ComposeScreenHelpers, which declare fields and parameters of these function types, and they move in the same step. Any caller that compares a result to fna.a by identity would stop matching once the bodies return Unit.INSTANCE, so I need to search for that.

The tag-specific semantics must not drift. Tag 3 still forwards only arg1 as a Throwable or null. Tag 8 still reads packedSize from a SizedNode in arg2 and hands a new bz6 to the consumer. The non-unit tags keep their return values untouched. The default branch still calls getClass() on items, query and indexedItem before invoking, so a null argument still throws NullPointerException before the callback runs. The tooltip path and tag 22 keep their order: the press handler first, then the move handler, rebuilt only when composer.f(density) reports a change or the slot still holds Defaults2.EMPTY. I only change the declared types there.

The class doc comment and the comment on the default branch mention fna.a and wk3 by name, so they need updating too. Otherwise the comments would describe types the code no longer uses.

A test should invoke each unit-returning tag and assert that it returns Unit.INSTANCE. It should also assert that tag 4 still returns a Boolean and tags 22 and 25 a Modifier2. For the default branch, passing a Function3 as captured and a Function2 as arg3 should reach the wrapped callback with the same three arguments, and a null query should still throw NullPointerException. For tag 8, a Function1 consumer should receive a bz6 carrying the node's packed size. A composition test covering the icon button, progress slider and tooltip modifier paths would catch any lambda class that was not moved onto the Kotlin interfaces.